The app's identifier generator class is called TokenGenerator, but the MIDlet holds it in a field named uuidGenerator and uses it to produce UUIDs. The class name should say what it produces, so that it matches how the app uses it and readers aren't misled.

Right now RenlerexApp imports unnamed.TokenGenerator and declares a private final field of that type called uuidGenerator. It builds the field in the startup try block, just after the logger and ErrorReporter are set up. The type name and the field name disagree. "Token" suggests something session- or auth-like, while the field, and probably its call sites, treat it as a UUID source. I'm renaming the class itself to UuidGenerator in the unnamed package instead of renaming the field to match the old type, because the field name already describes the purpose.

This is a pure rename. The class keeps its Random-backed internals and stays final. In this file, only the import, the field type and the constructor call change. Every other reference to TokenGenerator across the project still needs a look so nothing is left pointing at the old name. There is no behavioural change, so a successful compile plus the existing startup path is the main check. A test could still pin down that the generator produces well-formed, distinct values after the rename.